Wireless settings break in three situations. When the device's status reply holds bytes of 0x80 or above, the parsed values and text fields come out wrong: numeric fields read as huge numbers and strings contain garbage characters. On 1.0.0 and 1.0.1 firmware, once the access-control MAC list reaches that firmware's size limit, the outgoing settings buffer gets the padding meant for newer firmware. And if neither frequency list can produce a channel step, an exception escapes the setup code. Values must be read as unsigned bytes, ACL padding must respect the firmware version, and a missing step must be tolerated.

The parsing routines copy the reply from `ICP.RxBuffer`, skipping the first 10 bytes, into two views: `BufferCopyByte` and `BufferCopyChar`. The char view is filled with a plain `(char)` cast of a signed Java byte. That widens the sign, so any byte of 0x80 or more becomes a char in 0xFF80..0xFFFF. The existing comments admit this. Reads like `SelIfaceRadio.Physical_int`, `SelIfaceOpMode.OpModeType_int` and `SelIfaceOpMode.MaxInactivity_int` take the char without a mask. A legitimate value like 0x81 then turns into a large number and lands in "UNKNOWN", the default case, or an absurd inactivity value. Text fields find their NUL terminator in the byte view but take their characters from the char view, so non-ASCII bytes become strange high chars.

I could add `& 0xFF` at every unmasked read site. But the char view exists only so callers can treat the data as unsigned, and some reads already mask while others don't. Masking once, where both copy loops build the view, fixes every consumer at the same time, including the string builds. Reads that already apply `& 0xFF` keep working, because masking a value in 0..255 again changes nothing. The zero tail past `BytesRec - 10` stays zero, so the empty-name loop exit is unaffected. I also need to rewrite the comments that describe sign extension, since they would become false.

The second problem is in the two places that pad the ACL MAC section of the outgoing buffer. The chain checks the firmware version and `MAC_Int.size()` in the same condition. For 1.0.1 the branch needs `50 - size > 0`; the 1.0.0 branch probably pads up to 8 entries. When a 1.0.1 list is full, that condition fails and control falls into the last `else if`, which pads up to 200 entries. That pushes every later field far out of place. The last branch should only apply when the firmware is neither 1.0.0 nor 1.0.1. I'll guard it with `FW.matches`. `FW` is probably the same version string as `netSettings.FW_Version`, but I should confirm that in both methods before relying on it. Restructuring into nested version checks would be cleaner, but adding the guard keeps both sites easy to compare and leaves the other branches alone.

Third, the channel-step setup computes `CC_Step` from the first two `WlessCC.A_Freq` entries. On any exception it recomputes from `BG_Freq`, but that fallback has no protection. If `BG_Freq` has fewer than two entries or holds non-numeric strings, the exception escapes the catch block and the debug line and return never run. I'll wrap the fallback in its own try so a failure leaves `CC_Step` and `WlessTabVap.CC_Step` at whatever they held before. That matches treating the step as best-effort.

Edge cases: the first copy loop sits at the top of the file and the second around the OpMode parsing, and both need the same mask. Bytes exactly 0x80 and 0xFF should give 128 and 255. A 1.0.0 list with exactly its maximum count should add no padding and must not reach the 200 branch. For newer firmware, a list of 200 or more entries still adds no padding, as before.

Tests should check that a reply byte of 0x81 in the physical-type and inactivity slots gives 129, and that a text field with a high byte gives char values at or below 255. For 1.0.0 and 1.0.1 with full ACL lists, the buffer index after the MAC section should advance only by the real entries. A `BG_Freq` fallback with a single entry should finish without throwing and still reach the debug output.